The saved-filters screen's fragment does not read like a normal AndroidX Fragment. Its lifecycle callbacks have one-letter names. It sets the "called" flag by hand instead of calling the parent's onResume. Its view binding is an untyped holder whose views must be cast from fields named c, d, e and i. That makes it fragile and hard to work on. The companion observer and the other tools fragments are moving to the standard API. This fragment should do the same, with the same behaviour: standard lifecycle overrides and a binding whose views have real names and types.

Right now FilterShowFragment overrides D, L and P and calls S() to get its activity. In onCreateView it builds a generic b_2 holder from the found views plus a trailing 2, and reads the root back out of a field named b. Every later use casts a bare field: e is the progress bar, i is the recycler, d is the empty-state text and c is the add button. The view model comes from c_2(...).n(...). L() does not chain to the parent at all. It just writes this.mCalled = true so the fragment machinery does not throw. None of this matches the framework API, and the meaning of the single letters is unclear without tracing each one.

The direct cause is that the fragment uses opaque framework entry points instead of the named ones. I will map D to onCreate, L to onResume, and P to onViewCreated, which also gains the Bundle parameter the real signature has. S() becomes requireActivity(), and c_2/n becomes ViewModelProvider/get. getViewLifecycleOwner() returns a LifecycleOwner, so the three local variables in observeFilters take that type instead of FragmentViewLifecycleOwner. Intrinsics comes from kotlin.jvm.internal, and StringUtils.concat for the error message turns into plain string concatenation with the same "Hata: " prefix.

For the binding I want a dedicated typed class for filtershow_fragment, with fields root, addFilter, filterNo, filterProgress, filtershowTitle, homeLayout, contentLayout and recyclerView. I could keep b_2 and wrap the casts in getters, but that keeps an untyped holder and the mystery trailing argument. FilterShowObserver is already being written against fragment.binding.recyclerView and friends, so the names have to match it exactly. The constructor stays positional, which is the main risk. filterNo and filtershowTitle are both TextViews, and homeLayout and contentLayout are both ConstraintLayouts, so swapping either pair still compiles. I will keep the argument order identical to the field order and leave the comment that warns about it.

onResume needs care. I replace the mCalled write with a real super.onResume() at the end, after the reload block, so the parent still runs on every path. That includes when filterListChanged is not "Yes" and when the try block throws and the exception is only printed. The reload logic itself does not change. It runs only when the flag is "Yes", it calls loadFilters only when filterLoadState is 0, and it sets the flag to "No" only after observeFilters returns.

Other pieces move with this. FindMatchesFragment and SettingsFragment are also moving to androidx Fragment with named overrides, and FilterShowObserver now reads typed fields, so this fragment has to expose a public binding field of the new type. Anything else in the project that reads FilterShowFragment.binding through the old b_2 fields probably still needs a look. I should also check that nothing else calls D, L or P on this class by those names.

A test should inflate the fragment and check the binding mapping. After onViewCreated, filterNo should be GONE and the add button should have its click listener. When filterListChanged is "Yes", onResume should show filterProgress and hide recyclerView and filterNo. Checking each view by id catches a swapped constructor argument that the compiler misses. The test should also confirm that onResume completes without a SuperNotCalledException and that the flag ends up as "No" after a successful reload.